The blank-string helper in the rmlib util package is now named StringUtil, not StringUtils. Every caller that still imports com.talnotix.rmlib.util.StringUtils needs to follow the new name, or the app stops compiling against the library. This includes the map marker manager, which uses it for its city, district and province getters and for address search, as well as the region views, upload model and deal views. Each blank check must behave exactly as it does today. The change is a rename with no behaviour change.

AMapMarkerManager imports StringUtils from com.talnotix.rmlib.util and calls StringUtils.isBlank in six places. The getCity, getDistrict and getProvince getters return an empty string when their field is blank. Both searchAddress overloads skip the search entirely when the address is blank. The one-argument overload also falls back from defaultCity to defaultProvince when defaultCity is blank. The library now exposes the helper as StringUtil, so every one of these references has to change to that name. The same goes for the import in this class and in the other classes that use it: the region view impls, UploadModelImpl, the deal views, EditAddressViewImpl and others.

I could add a local wrapper class or keep some alias for the old name. That would leave two names for one helper across the codebase, though. Since every call site is a plain static isBlank call, I'd rather switch the import and the qualifier directly. I assume StringUtil.isBlank keeps the same contract: null, empty and whitespace-only strings count as blank. Comments in other callers depend on that. For example, one says a blank userId is sent as an empty string and never as null or whitespace. I should confirm the library's implementation before relying on it. One comment in UploadModelImpl still names StringUtils.isBlank in its text, and it probably deserves a touch-up too.

The main check is that the project compiles with no remaining reference to the old class name. A search for "StringUtils" across the sources should catch stragglers in files I haven't opened yet. For a test, I want to pin down that getCity, getDistrict and getProvince return "" for null and whitespace values. I also want to confirm that searchAddress with a blank address does not clear the markers or start a geocode query.